Several classes resolve well-known types by string name at run time. They use hand-written static caches and helper methods that turn ClassNotFoundException into NoClassDefFoundError. This is hard to read, hides real compile-time dependencies on types such as ServerSession, and adds clutter. The aim is plain class references with the same behaviour.

In UOWManager, the session check compares getSession().getClass() against a lazily filled static field, class$com$branerio$integrator$threetier$ServerSession. A static class$ helper fills that field by calling Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The method already casts to ServerSession, so the type is on the compile classpath anyway. The name lookup gains nothing, and the odd field name makes the check hard to read. I will compare against ServerSession.class directly and delete both the field and class$. The comparison stays an exact class identity check, so subclasses of ServerSession still fall through to the SessionBroker cast, as the existing comment describes.

The same pattern shows up in ProjectDeployment for java.lang.Class, the HP session class for HpProjectDeployment, HpHelper for EJBObject and EJBLocalObject, and FinderManager for Collection. Each becomes a class literal, and HpHelper needs the javax.ejb imports. I keep the identity semantics in FinderManager unchanged. A test should confirm that a plain ServerSession takes the acquireClientSession branch and that a SessionBroker takes the other branch.